In Ip2Location, the method that turns an IP string into an IpValue keeps the raw location text from ipParser.getCountry in a local variable named tempIpString. That name says nothing about what the value holds, and it appears in nearly every branch of the province, municipality, autonomous-region, university and IANA classification. Readers keep having to work out what it is. Please give it a name that describes its contents so the classification logic is easier to follow. Behaviour must stay exactly the same, including which branch wins when several match.

The method calls ipParser.getCountry(ipstr) and stores the result in tempIpString. It calls ipParser.getArea(ipstr) separately for the area field. Every later decision reads that one string. If it contains "省", the country becomes 中国 and the province is the text up to and including 省. The city is 未知 when the string ends in 省 and is the trimmed remainder otherwise. Next come the four municipalities, checked with the non-short-circuit | operator, which take the first three characters for both province and city. Then come the five autonomous regions, then "大学", then strings starting with "IANA". Anything else falls through and is used as the country as-is.

The problem is only one of naming. "tempIpString" suggests a temporary copy of the IP address, but the value is a geographic description such as a province-plus-city or a country name. It is not the IP string at all. Because it appears 28 times, the misleading name makes every substring, split and matches call harder to read. I'll call it location. It is short, it matches what getCountry returns in practice, and it reads naturally in expressions like location.contains("省").

I considered naming it country, after the getter. That would be wrong for most branches, where the value holds a province and city rather than a country. It would also clash with ipValue.setCountry, which sometimes receives a literal 中国 instead of this string. I also thought about tidying the | operators into ||, or extracting the autonomous-region table. Either would change the shape of the code beyond a rename, so I'm leaving them alone. The task asks for identical behaviour, and with plain boolean contains calls the | form has no side effects to worry about.

The edge cases stay exactly as they are, because only the identifier changes. The first matching branch still wins, so a string containing both a province and "大学" is still classed by the 省 rule, as the existing comment says. The substring(0, 3) for municipalities and the split(...)[1] for region cities keep their current assumptions about where the name sits in the text. getCountry returning null would still throw at the first contains call, as before. I'm not touching any of that here.

The variable is local to this method, so nothing elsewhere in the class or project refers to it. No other file needs to change. I'll make sure every occurrence is renamed, including those inside the regex checks and the final fallback setCountry call, so the code still compiles. I'll also check that the Chinese comments still read correctly next to the new name.

For tests, a rename needs only a characterization check across the branches. Use a province string with a city, a bare province ending in 省, a municipality, each autonomous region with and without a trailing city, a university string, an IANA string, and a foreign country. Each should give the same country, province and city values as before the rename.